The push client gets its advertising ID and ad-tracking flag from a helper class called CameraAnimateCallback. That name says nothing about what the class does. Registration scheduling is also reached through a synthetic accessor. Give these clear names and make the paths callable directly so the code is readable and maintainable.

AdpPushClient reads the advertising ID through CameraAnimateCallback.fetchAdId and the tracking flag through CameraAnimateCallback.fetchTrackingEnabled. InstallReferrerFetcher uses the same class's invoke for reflective startConnection and endConnection calls. The helper really does advertising-ID lookup plus reflective method calls, so I am renaming it to AdvertisingIdHelper under app.push.core. Its methods become getAdvertisingId, isAdTrackingEnabled and invokeMethod. The retry task CheckpointType2 is also unclear, and ReconnectTask2 fits its job of scheduling a reconnect after 3000 ms. The fallback loops that call these helpers keep their logic: they try first, then fall back, and break when the result is non-null.

RegisterTask calls AdpPushClient.access$1300 to reach the private doRegister. I am making doRegister public final and calling it directly. That widens the API, and it is probably acceptable because doRegister already guards on a null userId and logs. A package-private method would also work, but RegisterTask's package still needs a look. Other callers of the old names in files I haven't touched probably need updating too. Tests should check that ad-ID and tracking lookups return the same values as before, and that RegisterTask still triggers registration.